Several places in the app close a file or asset stream in a finally block using the same hand-written null check and nested try/catch that prints IOException. The duplication is noisy and easy to get wrong. I want one shared way to close a stream quietly, used everywhere.

In ProfileHandler, the finally block after reading an image through a FileInputStream checks whether inputStream is non-null, calls close inside its own try/catch, and prints any IOException. The same seven-line block appears in ProfileFragment, NewuserCompleteActivity, twice in Fragment4, and twice inside AssetUtil itself. Nothing is broken, but every copy must repeat the null guard and the swallow-and-print, which is clutter. I'll add a static closeQuietly(Closeable) to AssetUtil, since that class already deals with streams and already has the pattern twice. Taking Closeable rather than InputStream lets it also cover AssetUtil's output stream.

The behaviour must stay the same. A null stream is a no-op, which matters when FileInputStream's constructor throws FileNotFoundException before assignment. A close failure is printed and not thrown. Each call site outside AssetUtil then drops its java.io.IOException import and, where needed, imports AssetUtil. A unit test should check that null is accepted and that a Closeable whose close throws IOException does not propagate.